Today syncTime holds the class-wide lock for the whole method, and that includes the call that writes the success or failure log line. Other callers that need the lock are then blocked on logging, which may be slow. The lock should cover only the client handling and the NTP request. The logged messages and the return value must stay exactly as they are now.

syncTime is declared static synchronized, so the NtpTime class monitor is held for the entire body. Inside it lazily creates the SntpClient, calls requestTime with a 3000 ms timeout, and on failure clears client. On success it computes the diff against getTime(). It calls Logs.log in both branches. That means any work Logs.log does runs while every other synchronized access to the client waits. The NTP request has to stay under the lock, because client is shared and is nulled on failure. The log call does not need to.

I plan to narrow the scope with a synchronized (NtpTime.class) block, which is the same monitor the method modifier used. It will record ok and the message text, and Logs.log will run once after the block exits. I am not moving the request itself out of the lock, because that would let concurrent callers race on client creation and nulling. The getTime() call for the diff stays inside the block so that it reads the client that just synced. If getTime is also synchronized on the class, it probably still works because the monitor is reentrant, but that is worth a check. A test should show both messages are unchanged, that ok is returned, and that client is null after a failure.